When I configure a policy shortcut filter, the wizard page lets me pick any policy as its target. That includes the policy the filter sits in, or a policy that already leads back to it through other shortcuts. Such a loop is only discovered later, when the policy runs. The page should refuse a target that would close a loop and tell the user which policy causes it. A loop already present in a store that is opened or imported should be reported as well.

Today `performFinish` on `CircuitDelegatePage` returns true unconditionally, so whatever policy is picked in the "circuitPK" attribute is accepted. Nothing compares the chosen target against the policy that holds the filter, which is the filter entity's parent, so a direct or indirect self-call gets saved.

I'll check at finish time. I read the chosen ref from the `ScreenAttribute`. If there is no ref, if it is `ES_NULL_PK`, or if the filter or its parent PK is missing, I accept as before. Otherwise I look up the target entity in the selected `ManagerEntityStore` and ask its `CircuitStore` through `allowCircuitDelegate(parentPK, targetPK)`. A refusal goes through `showError` with a "CD_CREATES_LOOP" message that names the target. A target policy may not have been built into the circuit store yet, so I call `getCircuit` on it first. That gets it built and tracked, so its own outgoing shortcuts count in the check. An `EntityStoreException` is traced and the finish is allowed rather than blocking the user. A check at finish is simpler than filtering the picker's list, and it covers edits that reach the same page.

The page cannot catch loops that arrive from outside. So the manager's `checkForCircuitCycles` should run after `openStore` and after an import. A test should build two policies with shortcuts. Once A's filter calls B, `allowCircuitDelegate` from B to A must be false, since A would then call B. After completing the loop in the store, the store-wide check must report exactly one message mentioning "refers to itself".